The slide info sheet no longer builds because the text style type it uses for the title is now under a different name in the `e2` package. The sheet should compile again and show its title with exactly the same styling as before.

Right now `SlideInfoSheet` imports `e2.TextStyle`. It builds the title style by calling `TextStyle.copy` on `AppTheme.typography(composer).title`, passing the `onSurface` colour, default placeholders for the other fields, and the mask 16777214. Elsewhere the style type in `e2` is now called `i0_2`, so the old name probably no longer resolves here. The fix is to change the import and the local `style` declaration to `i0_2`. The `copy` call keeps the same arguments and the same mask, so the resulting style should not change.

I could keep a `TextStyle` wrapper or shim in `e2` to spare callers, but Java has no type alias. A parallel type would also split the API, so I follow the rename directly. I still need to check the rest of this file, and other callers, for leftover `TextStyle` references. A check should confirm the sheet compiles and the title keeps its typography and `onSurface` colour.